The AppUtils helpers that look up the foreground service class and the main activity class are plain get-functions, which reads oddly in Kotlin next to the rest of the code being tidied. They should read as ordinary properties, with the same lookup behaviour, so Kotlin callers look natural.

Today getForegroundServiceClass and getMainActivityClass each call Class.forName on their path constant, SERVICE_CLASS_PATH or MAIN_ACTIVITY_CLASS_PATH, every time they are called. getMainActivityIntent and restartApp use getMainActivityClass to build their intents. I am turning both functions into read-only properties with custom getters, foregroundServiceClass and mainActivityClass. I keep a getter rather than a lazy or stored value so the lookup still runs on every access. A missing class still throws at the same point as before, and nothing is held on the object.

The two internal callers switch to the property. Any Kotlin code elsewhere that calls the old function names needs a look and an update, probably in the service and notification code. Java callers should still compile, since the JVM getter names stay getForegroundServiceClass and getMainActivityClass. A test should check that mainActivityClass resolves to the class named by the path constant. It should also check that getMainActivityIntent still targets that class with action "android.intent.action.MAIN".